The master-device lookup and home-data reload in MasterMicoLookupListener uses calls that no longer match the APIs around it. These are the DeviceLookup instance accessor, AppContext.getApplication() and a nullable-Boolean listener type. The listener should build against the current APIs and keep working when a combination is disbanded.

Right now the listener reaches DeviceLookup through an `instance` accessor to find the master in the refreshed full list. It passes `AppContext.getApplication()` into `VelvavioCacheManager.loadHomeData`. It builds its callback as an `ApiRequest.Listener<Boolean?>`. Nearby code is moving to other APIs: the coordinator's `AdjustCallback` is typed `ApiRequest.Listener<Boolean>` while its `onSuccess` still takes `Boolean?`. So I want to call `DeviceLookup.findMico` directly, use `AppContext.requireApplication()`, and drop the nullable type argument. I still need to check that `DeviceLookup` is callable that way and that `requireApplication` exists.

The behaviour should stay the same. The lookup still runs inside the refresh callback. A null master still takes the existing early branch. The `onSuccess(success: Boolean?)` override keeps its nullable parameter, so null and false still count as loaded. A test should pin down that a missing master skips loadHomeData, and that any success payload logs and carries on with the disband path.